This task runner no longer matches the measurement service and the asset-pack extraction classes it calls into. Screen reports, the extractor loop and the pack-cleanup step all target older types, fields and methods, so they cannot work against the current code. The registry update step is also broken. As soon as any listener is registered, it throws a null pointer instead of notifying anyone, so no listener ever receives an update. The cleanup step only reports progress and never removes outdated pack versions. Screen reporting, extraction, cleanup and listener notification should all work as intended.

The runner is one big switch over an integer case, with `first` and `second` as untyped payloads. Case 4 sends the current screen to a bound service, and when the screen is null it sends id 0 with null name and class. Case 15 runs the extractor loop once the locked call on the pack state returns true. Case 19 handles what it calls a cleanup task. The method at the end walks a copy of the registry's listeners. Each of these cases is written against a type or member that no longer lines up with the service and extractor classes. At the end of the file there is an outright defect. The code takes the first listener, passes it through `compat.Casts.checkCast`, and then executes `throw null`. With one or more listeners, every update becomes a NullPointerException under the registry lock, and no listener is called.

Most of the fix is re-pointing references. The screen client's service is now a `MeasurementService`, and its entry point is `logEvent` with the same four arguments: id, name, class name and package name. The null-screen branch keeps sending 0 and two nulls. In case 15 the pack state becomes a task queue that takes the locked call through `submit`. The extractor exposes `running`, `listener`, `looperProvider` and its own `LOGGER`. Its error type carries `errorCode` rather than a session id, and it handles failures through `handleError`. I keep the existing guard that notifies and fails only when that code is non-negative. I also keep the compareAndSet gate and the rule that a null task ends the loop and clears the flag. The notifier is still cast to `assetpacks.PackNotifier`, but it now comes from the provider's `create()` rather than `get()`. I should check that this really returns a notifier and not an executor, because the provider's type name suggests the latter.

The task dispatch also moves. The chunk branch now tests for `ExtractionFailure` and goes to `reader`. Slice, merge, verify and patch keep their task types but go to `sink`, `seeker`, `parser` and `promoter`. The former cleanup branch now tests for `PackHeader` and calls `registry.promote`. Because `instanceof` checks run in order, I need to make sure no task type matches two branches. Otherwise a task could be routed to the wrong handler. The task session id is still read from a field with an unclear name, and the header's pack name comes from another unclear field, `ʻ`. I'll leave both as they are rather than guess.

Case 19 changes meaning and not just names. It now takes a `PackPromoter` and a `PackHeader`, and it calls `store.removeOldVersions(targetIndex, packTime, name)` rather than reporting progress to a listener. That is what a cleanup step should do. Case 18 only needs its handler type updated to `PackParser`, and it keeps reporting offset, length and name.

For the listener loop, I replace the single `if` and the throw with a `while` that casts each element to `listeners.UpdateListener` and calls `onUpdate(this.second)`. Iterating a HashSet copy taken under the lock still protects the loop from concurrent modification. A listener that unregisters itself during the callback won't break the loop, though it may still receive this one update. Calling out while holding the registry lock could deadlock if a listener takes other locks, so that is worth a look, but I'm keeping the existing locking.

Tests should check several things. Every registered listener receives `onUpdate` with the payload, and an empty registry does nothing. A null screen logs id 0 with the package name. An extractor error with a negative code skips notification, while a non-negative code notifies and calls `handleError`. A `PackHeader` task reaches `registry.promote`. Case 19 passes target index, pack time and name to `removeOldVersions` in that order.